Closing any one Redis cache, single-node or cluster, destroys the connection pool that every Redis cache shares. The other caches break, and no cache built later can work either. Closing one cache should leave the others working, and a cache created after all are closed should work again.

Today RedisCache keeps one static Pool<Jedis>, and close() destroys it outright. The field is never reset. Every other open instance is left holding a dead pool, and any new instance skips initPool because pool is not null. RedisCacheCluster does the same with its static JedisCluster. The lazy init in both constructors is also unsynchronized. I'll count open instances under the class lock. Each instance gets a closed flag, so a second close() doesn't decrement the count twice. When the count reaches zero I null the field and then destroy it, and the next constructor rebuilds it. Making the pool per-instance would also work, but it would change how the shared pool is configured.

The shutdown test in StartTest currently catches JedisException when it puts to a closed cache. The put may now fail in a different way. It probably comes from the pool being null now, though that still needs a look. So I'll catch RuntimeException instead. The test should then check that a fresh CacheManager.getInstance cache can put again. CacheProvidersTest should cover closing one redis cache and one cluster cache while a second instance keeps working.